The color-table display panels contain misleading local variable names that make the drawing code harder to follow and easy to misread. In the sample bar painter, a method-local count is named with a trailing underscore, the convention this code uses for fields, so it looks like instance state. In the bin panel, a variable holding a vertical coordinate is called xTop even though it is passed as a y value. I want these renamed to say what they are, with no change in what is painted.

In ColorTableSamplePanel's painting code, the local colorCount_ holds colortable_.getColorCount() and drives istep, binWidth, barWidth, the sampling loop bound and the run-merging while condition. In this code a trailing underscore marks fields (colortable_, and cellSize_, binGap_, binLoci_ in the bin panel), so a local named that way looks like state kept between paints. A reader could reasonably go looking for where it is set elsewhere. I'll rename it to plain colorCount everywhere it appears in that method. The arithmetic stays the same. For example, istep is still (colorCount / barMaxWidth) + 1 when barMaxWidth is smaller than the count, and the loop still walks i*istep while it is below colorCount.

ColorTableBinPanel has the other naming fault. In the outlier layout, xTop is computed from ins.top plus the rows and gaps, then passed as the second argument to new Point(...), which is the y coordinate. In the no-outliers branch, xTop is built from binLoci_[colorCount_-1].y plus the cell size and font ascent, then handed to drawString as the baseline y. Both should be yTop. I'm not touching the bin panel's colorCount_ there, because it is used like a field, indexing binLoci_ alongside other underscored members. Renaming that would mean editing its declaration and every use, which is more than this cleanup is for.

Both changes are purely names within method scope, so nothing outside these methods needs to change. The risk is missing one occurrence, so every reference in the affected blocks has to move together, and compiling will catch a stray one. Any test should check that output is unchanged: identical bar geometry for a case with more colors than pixels and one with fewer, and the outlier bins and the no-outliers message placed at the same points as before.